The scroll listener on the result page copies its activity reference into a one-letter local `a` and then reads and writes every field through it. That hides which object is being changed and makes the handler harder to follow. I want the handler to read cleanly with no change in behaviour: same card visibility flags, same entry animation, same first-display skip, and the same one-time end-of-scroll report.

In `onScroll`, `ListScrollListener` assigns `this.activity` to a local `a`. It then sets `rateCardVisible` and `saveShareVisible` using `isCardOnScreen`. If the rate card is visible and is a `RateCardItem` that has not animated yet, it plays the entry animation. On the first display it clears `firstDisplay` and returns. Otherwise it computes `scrollEnded` as `firstVisibleItem + visibleItemCount >= totalItemCount` and, when `scrollStarted` and `scrollEnded` are set and the scroll has not been reported, sets `scrollReported` and builds the JSON event. The alias adds nothing. It points at the same object as the `activity` field, so I can use `activity` directly and drop the local.

This is a rename only. The conditions, the order of field writes, the early return when `visibleItemCount` is 0, and the `>=` comparison stay exactly as they are. I keep the `firstDisplay` early return and its comment where they are. I also leave the JSON reporting below untouched. The same tidying is going on elsewhere: an unused `TopBarLayout` lookup and its import go away in the camera activity, and a redundant null branch is folded in `loadResultItems`. No caller needs to change. A test should check that the visibility flags, the single animation call, the skipped first display and the single scroll-end report all behave the same as before.